The room UI tests tap controls by looking up a view by id and calling performClick on it. That fires the listener even when the view is hidden, disabled, off screen or carries the wrong label, so a test can pass while a real user could not make the same tap. The fan-club join flow in particular never checks that the join button shows the asked price. The taps in these tests should go through the shared tap helper by what the user can see or read, so broken labels, visibility or prices fail the test.

Right now the fan-club join test opens the rank pop, taps its intimacy entry by fetching R.id.intimacy_entry from the current window's content view and calling performClick, and the join helper does the same with R.id.intimacy_join_btn. Later, on the name plate screen, the test calls select.performClick once it has waited for the checkbox to be shown. Elsewhere in the same test the dialog buttons already go through ProgramRun.click with a visible string, such as the cancel button. So the test mixes two ways of tapping, and only one of them goes through the shared helper.

The trouble with a bare performClick is that it takes nothing from the screen into account. It calls the listener no matter what the view shows or whether a user could reach it. The join button is the sharpest case. The test asserts the 1200 price text appears somewhere in the pop, but the tap itself would work even if that text sat on some other view and the button showed nothing. If I tap by the price string, the tap can only work when the price is actually shown on something clickable. What ProgramRun.click checks beyond finding the view still needs a look before I rely on more than that.

So I give the join helper a price argument and have it tap the R.string.intimacy_join_price text formatted with that price. The first join passes 1600L, the price the comment says is asked against the login balance of 1500. The second passes 1200L, matching the lowered profiles.fanClubPrice that the test already waits for. The intimacy entry taps become ProgramRun.click on the rank pop's content view with "Intimacy entry". The checkbox tap becomes a click on the plates decor view with "Select checkbox". These labels read like the view ids made readable, so the helper probably resolves such names as well as plain text. I should confirm that before leaning on it, because a wrong label would simply fail to find anything. Per-test id lookups are the other option the code suggests, but then the join price would still not be checked.

There are edge cases. The rank pop drops taps that come less than 500 ms apart, and the second entry tap comes after a cancelled dialog and an idle wait, so the timing does not change. If the price label appeared in the pop twice, the helper might pick the wrong one. Here the join button is the likely only holder of that text, but that deserves a check. The top line's entry and select_ly keep their direct performClick in this test for now. I am not widening the scope there.

The same move applies across the other UI tests that tap by id, such as the intimacy, fan task, shop, host, fan group, meta room and red packet tests, so they all tap the same way. What the tests should pin down stays the same: the recharge dialog appears when 1600 is asked against 1500, the member is stored, and 300 is left after paying 1200. They now also pin down that the join button shows the price being charged.